The fake order-detail response only carries a result status. It has no way to carry the order detail itself, so nothing that receives it can read the order. Screens that want to reuse order data already fetched, such as the logistics/track view, have nothing to work with. The response should also carry the order detail as field 2, of type OrderDetail. That field must survive parsing from the wire and be readable and settable through both the message and its builder, the same way the existing result field is.

Right now `GetOrderDetailFakeResp` knows about a single field, `result_`. Its accessors and the builder all work on that field. The `BUILD_MESSAGE_INFO` branch lists only `"result_"` in its objects array, so the runtime schema has no second field. Any bytes the server sends for field 2 are probably dropped into unknown fields and can't be reached.

I'll add `data_` as an `OrderDetail` message field, numbered 2 through `DATA_FIELD_NUMBER`, and model it on how `result_` is handled. `hasData()` checks for null. `getData()` falls back to `OrderDetail.getDefaultInstance()`, so callers never get null. A private `setData` rejects null through `value.getClass()`. The builder's `setData` goes through `copyOnWrite()`, so a message that is already built doesn't change.

The objects array and the info string have to change together. `"data_"` follows `"result_"` so the entries stay in field order. `GetOrderDetailFakeRespOrBuilder` also needs `hasData()` and `getData()` declared, or the `@Override`s won't compile. I'm keeping the lite-runtime pattern the class already uses rather than something hand-rolled, so parsing and serialization stay with the generated machinery.

A test should cover three things. First, build a response with `setData(...)`, serialize it, parse it back, and check that `hasData()` is true and the order detail is equal. Second, parse a payload that only has `result` and check that `hasData()` is false and `getData()` returns the default instance, not null. Third, check that `result` still round-trips as it did before. Passing null to `setData` should throw.